The fingerprint-enable handler in DialogActionListener uses bare numbers where Android framework constants belong: a 0 for the shared-preferences mode and a 0 for view visibility. It also casts binding.llb to LinearLayout just to show it. Readers have to decode these values by hand. The handler should state its intent with the platform's named constants and behave exactly as it does today.

Right now, when the user agrees to fingerprint use, the handler does three things. It opens the "dh_fingerprint_key" preferences with mode 0, writes dh_fingerprint_use as true, and calls apply(). It then enables fingerprint on the activity, calls setVisibility(0) on binding.llb through a LinearLayout cast, and sets the fingerprint icon. The 0 mode is Context.MODE_PRIVATE and the 0 visibility is View.VISIBLE, so swapping in the named constants changes nothing at runtime. setVisibility is declared on View, so the cast adds nothing. I can drop it and import android.view.View in place of LinearLayout, as long as LinearLayout isn't used anywhere else in this file. Context is already referenced in the imports, so MODE_PRIVATE resolves.

The sibling listeners, PinCancelListener and PinDialogListener, get the same cleanup with View.INVISIBLE, and the same goes for other magic numbers such as the intent flags. That keeps the style the same across these handlers. Behaviour stays identical, so any test only needs to check that the preference is still stored as true and the llb container ends up visible.